The debug settings screen no longer fits the reworked listener classes it wires up, which are being moved over alongside the mall config and utility changes. The cancel-staging button, the affiliate-result switch and the save-cookie-filter button need to be connected to the current listeners so the screen builds and these debug controls keep working as before.

Right now getPopulateStagingViews attaches a StagingClickListener built from the context and the staging container to cancelStagingButton. It also passes the DebugSettings instance itself into AffiliateResultSwitchListener, along with affiliateText and cookieEnabled, and into CookieFilterClickListener, along with affiliateText. The reworked listeners no longer take that back-reference. As far as I can tell they only need the views and the shared state, such as ShopSettings and App.instance preferences, so handing them `this` is unnecessary coupling to the abstract class. I drop the argument rather than keep an unused parameter. For the cancel button, the replacement is CopyTextClickListener, which takes the same context and container pair, so that call site keeps its shape.

The rest of the method should stay untouched. That covers reading displayAffiliateResult and displayCookieDebugIcon, the CookieDebugIconSwitchListener, and restoring the cookieFilter preference with an empty default. I still need to check that each listener's new constructor matches these argument lists. I also want to confirm that nothing else constructs them with the old signatures. A test should pin down three things: toggling switchSeven still updates the affiliate setting and the dependent views, the save button still stores the text under "cookieFilter", and the cancel button's click works from the container's context.